In the navigation drawer list, the extra drawer layout and the footer layout show up on the wrong rows after scrolling. They are meant to appear only on row 2 and on the last row. The item counter can also vanish from rows that should show it. Each row should show exactly what its own item calls for.

Right now getView in NavDrawerListAdapter sets drawer to VISIBLE when position is 2 and footer_layout to VISIBLE on the last position. Nothing ever sets them back. The existing comment even admits that no other position hides them. Since ListView recycles row views, a view that once served row 2 or the last row keeps that layout visible when it is reused for some other position. The counter has the reverse problem. When getCounterVisibility is false, txtCount gets set to GONE. A later rebind for an item that has a count sets the text but never makes the view visible again.

One option is to stop reusing convertView. I'd rather keep recycling and make every branch set visibility explicitly. That means an else that hides drawer and footer_layout, plus setting txtCount to VISIBLE when the counter applies. The comment needs updating to match. A test should scroll or rebind with recycled views and check that only row 2 has drawer visible, only the final row has footer_layout, and counters reappear. The debug Toasts are unrelated and stay as they are.